In the photo picker's confirm action, the result code passed back to the caller is a bare -1, with a comment explaining it means success. It should use the named Android result constant instead, so readers can see the intent without the comment and the code can't silently drift from the platform value.

Right now the click handler in ActionClickListener3 builds the paths array, padding any extra slots with random picks from photoPickerActivity.selectedPhotos. It then calls setResult(-1, ...) with the paths under the "all_path" extra and finishes. The -1 is only meaningful because of the comment next to it. The value is correct, since Activity.RESULT_OK is -1. But a magic number like this is easy to misread or copy wrongly, and the comment carries information that the code itself should carry.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment so it only notes that the caller reads the "all_path" extra. Nothing changes at runtime, and the extra key and payload stay the same. Other listeners that call setResult with bare numbers probably deserve the same treatment, and I should check them. A test would confirm that finishing via this action delivers RESULT_OK with the expected "all_path" array.